Numbered images such as img_001.png and img_002.png end up sharing one cache file, because the short hash of their names comes out the same. Each distinct name should get its own cache file. A name with no dot should yield an empty extension rather than the whole name, and a bare file name without any slash should still be used as the picked name.

Today getShortHash strips the extension, Base64-encodes the rest and keeps only the first third of the encoded string. Names that differ only near the end, like img_001 and img_002, differ only in the tail of the Base64 output, so the prefix that is kept is identical and the two images collide. I want a short key that still depends on every byte of the name. Keeping a longer slice of the Base64 string would only move the problem. UUID.nameUUIDFromBytes over the UTF-8 bytes of the full encoded string gives a fixed-length, deterministic value with no new dependency.

While in this file I am fixing two smaller lookups. The extension picker returns str even when dotIndex is -1, which hands back the whole name as if it were an extension, so it should return an empty string in that case. The name picker requires lastIndex != -1, so a path with no slash skips the branch entirely. With lastIndex at -1, the length check becomes the full length, and lastIndex + 1 indexes from the start, so the same substring logic handles a bare name. A test should assert that getShortHash("img_001.png") and getShortHash("img_002.png") differ. Cache entries stored under the old keys probably just go unused; this still needs a check.